The authorized-device list screen uses its own view model, while payment, trial eligibility, demo video and device list callbacks each use different view model types for what is really one shared flow. State ends up spread across classes. The screen and its callbacks should work against one consolidated payment/device view model.

Right now AuthDeviceListActivity gets an AuthDeviceViewModel from ViewModelProvider in initViews. If deviceList is null, it creates that LiveData lazily. In onResume it hands the same model to a DeviceListCallback, which refetches getAuthDeviceList so that a device paid for on the next screen shows its new state on return. Related callbacks point at PaymentViewModel, ChargeViewModel and AuthDeviceListViewModel. AuthPayViewModel already exists and carries the charge, order and status state. The plan is to make it the single model for this flow and have it take its ApiService from ApiClient in its constructor.

In this activity that means switching the field type, the ViewModelProvider lookup and the local in onResume to AuthPayViewModel, and importing it from monkey. It only works if AuthPayViewModel also exposes deviceList, and if DeviceListCallback accepts AuthPayViewModel. Both of those still need a look. The null check on deviceList should stay, so that recreation after a configuration change keeps the existing LiveData. A test should confirm that the list is populated on first start and refreshed on resume through the shared model.